The debug sensor screen crashes when the device sends a main-code reply (0x43 0x0E) that is only three bytes long. The code reads the fourth byte without checking that it exists. Short or truncated replies should be ignored rather than crashing the app.

In the notification handler, any reply at least three bytes long reaches the dispatch. The 0x43 0x0E branch then reads both txValue[2] and txValue[3] to fill tvMainCode. A three-byte frame passes the outer `txValue.length >= 3` check, so indexing txValue[3] throws ArrayIndexOutOfBoundsException on the callback. The fix is to add `txValue.length >= 4` to that branch's condition. I am not raising the outer threshold to four, because the other branches, such as the version frame, may validly carry fewer bytes.

With the guard in place, a short main-code frame fails its branch and falls through to the else-if chain. Since its second byte is 0x0E, it should match none of the other branches, though I still need to confirm that. The sibling debug screens and SensorActivitya have the same pattern, as does the 0x44 0x5F RTC branch in DebugActivity and DebugV1Activity, and need the same guard. A test should feed a three-byte 0x43 0x0E frame and expect no crash and an unchanged tvMainCode. It should also check that a four-byte frame still renders as unsigned values, for example "200,255".